The session code reads its one-time network-availability flag through a vaguely named settings holder and a field called simply "enabled". A reader cannot tell what the flag gates. The shared flag should have a name that says it means the network was found reachable, so its purpose is obvious where it is used.

Right now Session grabs Settings.SettingsHolder.instance and locks on it. If settings.enabled is still false, it sets it from SapiUtils.isNetworkConnected, then copies the value into a local netEnabled. The comment explains that the flag is computed once and never rechecked after it turns true. The behaviour is fine. The trouble is the names: "Settings" and "enabled" say nothing about what is stored there. I'm renaming the type to AppSettings, the holder to AppSettings.Holder, and the field to netEnabled, and I'm not adding a wrapper or accessor. A plain rename keeps the synchronized block and the sticky-true logic exactly as they are.

The new class keeps a public static final instance, so locking on it behaves the same way. Every other reference to the old Settings class or its enabled field probably needs the same rename, and I still have to search for those. A test should pin down two things: the flag latches to true after a connected check, and it stays true when a later check reports no network.